Proxy action types are passed around as bare integers throughout the node classes: 1 for completing an instance, 3 for a single read, 19 for reading several instances, and 13 for next-page reads. Readers have to rely on comments or memory to know what each number means, and a mistyped number compiles silently. The request is to make every place that creates or checks an action type in this file say which action it means by name. The behaviour must stay exactly the same, so the code is readable and safer to change.

In this file, completeInstance builds its ProxyAction with 1, readInstance with 3 and readInstances with 19. processReadWhereResponse only compares the new node key against the current keys when getActionType() equals 13, the readNextPage type. None of these numbers explains itself. The only hint is a comment elsewhere in the project that "13 is the action type readNextPage creates". This magic-number coding is the whole problem. Nothing is functionally wrong, but the dependent-node and reference-node code and the request's contain search all repeat the same literals, so a change in one place can easily drift from the others.

I'll refer to the named type constants on ProxyAction, such as COMPLETE_INSTANCE, READ_INSTANCE, READ_INSTANCES and READ_NEXT_PAGE, instead of the literals. A local enum or per-class constants would split the definition across callers. Keeping the names next to getActionType, on the class that owns the type, gives one source of truth. Each constant has to carry exactly the value of the literal it replaces, so 1, 3, 19 and 13 keep meaning what they mean now. Otherwise the isDifferent check in processReadWhereResponse and the page-read checks elsewhere would change meaning silently.

The same substitution should go into the dependent node, ReferenceNode, RootNode and the request's service searches, where the service kinds also get names. I still need to check that no remaining caller passes a raw number. Behaviour is meant to be unchanged, so I'd pin that down with a test asserting each constant's numeric value. The existing tests on next-page reads, where keys differ only after a READ_NEXT_PAGE action, should also keep passing.